The EMF+ block readers in the blockparsers package, BrushReader among them, are out of step with the rest of the internal EMF+ model. They still extend the old BlockReader base, still call RecordArrayReader.readVersion, and still refer to LinearGradientBrushData. Other files in this package have already been moved to AbstractReader and to the newer names in emfplus and reader, and those other files may be changing too. BrushReader needs to be brought in line so the package builds consistently, while brush parsing behaves exactly as it does today.

BrushReader extends BlockReader. It reads the version through RecordArrayReader.readVersion and the brush type as an unsigned 32-bit value. It computes s as recordSize minus 8, then picks a sub-reader from the brush type. Type 4 goes to SectionReader, and the result is cast to LinearGradientBrushData. Unknown types throw WmfDataException with the "Unknown brush type: " message. Other readers in the package, such as GroupReader, already extend AbstractReader and call readIntPayload. So the mismatch is in naming and hierarchy, not in logic. The other readers are moving the same way: ObjectListReader, ClipDataReader, PaletteEntryReader, BitmapHeaderReader and more.

I will keep the parsing order and the byte widths exactly as they are, and only retarget the names. The base class becomes AbstractReader. The version read becomes RecordArrayReader.readIntPayload. The type-4 cast and its import become GradientBrushData. I am not adding shims or keeping BlockReader as an alias, because the whole package is converting together. I still need to check three things. First, that readIntPayload consumes the same four bytes readVersion did. Second, that SectionReader actually returns a GradientBrushData. Third, that source's declared type accepts it. A test should parse brushes of each known type, especially type 4, and confirm that the fields and bytes consumed match the current output. It should also confirm that an unknown type still throws WmfDataException.